The scene entity class no longer lines up with the classes it calls. The renderer's model-fetch and model-render methods, the location definition's clipping field, and the model's point-test method have all been renamed elsewhere: to getModel2, renderModel, boundsVisibility and intersects. This class still uses the old names. It should use the current names everywhere so that it builds again. It should also read the same way as its siblings, which already use names like boundsVisibility. Every rendering, hit-testing and visibility path must behave exactly as it does now.

Today every render path in this entity follows one pattern: renderOverlay, renderBase, renderLabel, renderShadow, renderFrame, renderIcon, renderSide and one more whose signature I haven't checked. First it asks the renderer for a model through prepareModel with flags 2048, and returns null if there is none. Next it computes the tile from the translation shifted right by 9 and calls drawScene with that tile as both minimum and maximum. Then it fetches the LocationDefinition. If the definition's clipMask is set, it draws with a null filter and then calls drawClipped with the mask. Otherwise it draws with drawFilters[0]. The hit tests follow a second pattern: the method at 372 (whose name I still need to check), isVisible, checkA and checkB. If clipMask is set they defer to hitTestClip. Otherwise they fetch a model with flags 131072, return false when there is none, and call containsPoint. The onTick and drawOverlay paths fetch with flags 262144 and call drawScene with false.

The need is purely about naming. The members this class calls have been renamed on their owning types. In the sibling scene object the definition field is now read as boundsVisibility, and the related types have moved to a common base with getMatrix. The renderer side is now getModel2 and renderModel, and Model now exposes intersects. Until this class follows, it refers to names that no longer exist, and the scene code mixes two vocabularies.

I could add forwarding aliases under the old names on the renderer, LocationDefinition and Model, and leave this file alone. That would split the naming further and keep two entry points alive for the same operation. Since every call site here is a plain one-to-one substitution, I would rather update the callers directly. The argument lists stay the same, including the flag values, the boolean pairs, the byte tags and the large integer constants. No branch is restructured. In particular, the order inside the clipped branch stays as it is: the model draw runs first with a null filter, then drawClipped runs with the filter and the mask.

The edge cases are the ones the code already handles, and I must not disturb them. A null model in any render method still returns null before anything else happens. A null model in the hit tests still yields false. When boundsVisibility is non-null, the hit tests never fetch a model at all and go straight to hitTestClip. drawOverlay keeps its exception wrapping, and onTick keeps none. I also need to catch every occurrence. The clip-field check appears twice in each render method: once in the null test and once as the drawClipped argument. In the hit tests it appears in both the null test and the hitTestClip argument. Missing a single one will fail to compile, which at least makes the omission visible.

Beyond this file, any other class that still calls prepareModel, drawScene, clipMask or containsPoint on these types probably needs the same treatment. A project-wide search for the old names is worth running before I consider this done. I should not assume the sibling entity classes are already finished just because the ones I have looked at are.

A test should pin down behaviour, not names. For each render method it should check three things: a missing model returns null, the clipped path is taken only when the definition's bounds field is present, and the filtered draw happens otherwise. For each hit test it should check three things: a present bounds field routes to hitTestClip, a missing model gives false, and otherwise the result matches the model's intersects result for the same coordinates and matrix. A clean build across the project is the first and most important check.